A chapter downloaded from a course's catalog does not play offline when its chapter name has no file extension, such as "第1集 Muddy Puddles". With the network off, tapping the row shows the "网络异常，请检查网络后重试" toast, even though the file is already on the device. Downloaded chapters should open in the offline video player with the saved file, whatever the chapter is called. Offline viewing is the reason to download, so this failure makes the download button useless for many chapters. A regression test should cover the whole flow: download, go offline, tap, play.

When the catalog fragment plays a chapter offline, it builds the file path from the SD card dir, "files/", the book_id and the chapter id, plus a suffix. It takes that suffix from chapter_name after its last '.', and with no '.' the suffix stays empty. For a name like "第1集 Muddy Puddles" the path ends in a bare "." and does not match the saved file. The File(mp3_name).exists() check then fails and the network toast appears. The download probably saves the file under a real media extension, since the test I plan expects files/1-101.mp4.

I'm keeping the chapter_name suffix as the first candidate so that names which do carry an extension behave as before. When that file is missing, I fall back to "$base.mp4", then to "$base.mp3". I could instead change how the download names the file. Probing on the lookup side is better: it also covers files that users have already downloaded, and it handles names with a stray '.' that isn't an extension. If none of the candidates exists, the exists() check still shows the toast, as it does today.

The test logs in, grants the storage permission group, and gives the active network the INTERNET capability so the download can run. It opens course 1 and taps iv_download on catalog row 0. There is no completion callback to hook, so it waits until MMKV holds "第1集 Muddy Puddles" under "101Name", which marks the download as finished. It then clears the network capabilities, which probably sends the tap down the offline branch, and taps the row. It asserts that the next started intent targets OfflineVideoPlayActivity. It also checks that the OfflineMediaBean in the "data" extra has a videoPath ending in files/1-101.mp4. That pins both the routing and the resolved file. The test needs imports for assertTrue, OfflineMediaBean, OfflineVideoPlayActivity, MMKVUtils and Permission.